SleepInsightOptInFragmentPeer declares its companion logger with an opaque type, rxw, built through an unclear factory, rxw.h. Other classes use similar opaque loggers. The logger should be a standard, recognisable Flogger GoogleLogger so it is readable and consistent across the codebase.

Today the companion object of SleepInsightOptInFragmentPeer exposes a @JvmField logger typed as rxw and created with rxw.h, passing the class path string for the opt-in UI peer. The type and method names are unclear, so anyone reading or calling into logging cannot tell what API they are using. Other classes have the same problem with rxw, rzn and jue. The fix is to type the field as GoogleLogger, create it with GoogleLogger.forInjectedClassName, and import com.google.common.flogger.GoogleLogger.

I keep the same class-name string so log attribution does not move. I also keep the field name and @JvmField, so Java callers still reach the same static field. I use forInjectedClassName rather than forEnclosingClass because the string names a path that may not match this class exactly, and I want to preserve it rather than re-derive it. The other peers and modules need the same treatment so the codebase ends up on one logger type. Any call sites that used rxw-specific methods probably need checking to confirm they compile against GoogleLogger. A test should confirm that logger is non-null and that it logs under the expected class name.